In LootItemsTask, the boolean that gates key-item looting during the DEMI_BOSS_EXPLORE stage is named as if it tracked monster timers. What it actually checks is whether the target demi-boss is gone (monster type status is zero). The name misleads readers, so it needs a name that states that meaning. Behaviour must not change.

Today the local boolean areMonsterTimersDone is true when context.getMonsterType() is non-null and its getStatus() is zero. It is used for one thing: to decide, while the stage is DEMI_BOSS_EXPLORE, whether to choose a key item from validLoot first. The name points to timers, but the check is a status read, and it sits in the demi-boss explore branch. So it most likely means "no target demi-boss is currently alive." I'm renaming it to noTargetDemiBossAlive. I'm not changing the expression, the null guard, or the odd isNonZero(flag ? 1 : 0) wrapper, so the rename can't change behaviour.

The variable is local and used only in the condition right after it, so nothing else in the file has to change. I am inferring that a status of zero means no alive boss, and whoever owns NpcType should confirm that. No new test is needed beyond the existing looting behaviour. At most, a test can pin down that key items are still picked during DEMI_BOSS_EXPLORE when the status is zero, and not picked when the monster type is null or the status is nonzero.